If the big-text tip on the ruler seek bar is shown again while its hide animation is still running, the tip can vanish or get stuck. The late animation callback wipes out the newly shown layout. Also, resetting the tips holder layout can crash when no holder exists. Re-showing during a hide should reliably display the tip.

Right now, hiding with animation captures the current layout as viewTemp. In onAnimationEnd it removes that view from tipsHolder and then calls resetBigLayout unconditionally. The show path only builds a new layout when the tip type changes or layoutView is null. So a show request during the fade-out, for the same type, reuses the layout that is fading away, or a fresh layout gets created. Either way, the pending onAnimationEnd still runs resetBigLayout and clears state that now belongs to the visible tip. Separately, resetTipsHolderLayout dereferences tipsHolder with no null check.

I'll make the end callback call resetBigLayout only when layoutView is still viewTemp, so it can't reset a newer tip's state. In the show path I'll also rebuild when isHideAnimationRunning is true. Before rebuilding, any existing layoutView is removed from tipsHolder and reset. That gives a clean new view instead of reviving a half-faded one. resetTipsHolderLayout gets an early return when tipsHolder is null. A test should cover: hide with animation, show the same type before the animation ends, then let the animation finish. The new tip must stay visible and its state must survive.